The progress indicator composables, trackTint and shimmer, talk to the composer through placeholder types and short opaque method names (Modifier2, Composer2, lg1, e0, g, f, i, S, P, m0, u and similar). They do not line up with the real Compose runtime and UI APIs, so the code is hard to read and does not build against androidx.compose. Other files in the project are moving to the real Modifier and Composer types, and these indicators need to follow. Both should take Compose's Modifier and Composer and use the standard runtime calls, with no change to what they draw or when they recompose.

Today trackTint and shimmer take a Modifier2 and a Composer2, cast the composer to lg1, and drive it through single-letter calls. The code's own comments and the shape of each call tell me what they are. e0 with an int key opens the restart group. i, g and f report changes for the action and callback instances, the modifier, and the Long colors, and their results are folded into the dirty bits. S decides whether the body runs at all. X and r bracket the defaults block, B says whether the defaults are stale, and V skips to the group end. P and m0 read and write the remembered slot, k reads a composition local, and u closes the restart group and returns a scope whose block gets the restart lambda.

The problem is only one of naming. Each of these maps directly onto a public Compose call, and other files are already being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, with rememberedValue, updateRememberedValue, changed and consume. These two functions must match, or their signatures will not line up with callers that now pass the real types. So I type the parameters as Modifier and Composer and call startRestartGroup, changedInstance, changed, startDefaults, defaultsInvalid, skipToGroupEnd, endDefaults, rememberedValue, updateRememberedValue, consume and endRestartGroup. The restart lambda is set with updateScope, not by assigning to a field. The group keys, the bit masks, and the values I OR in all stay as they are, so the change-tracking behaviour should not move.

One call needs care. S takes the low dirty bit first and the "bits differ" boolean second. Composer.shouldExecute takes the boolean first and the int second, so I swap the arguments rather than keep the old order. The Long overload of changed is the right fit for color and trackColor. changedInstance fits the action and offsetCallback, as i did, since those are compared by identity. The cast to Composer becomes redundant, but I keep the local so the body reads the same.

I stop there. I am tempted to clean up more: the leftover SlotSentinel.empty checks, po0.E on the density value, and the comments that still speak of S, B and V. But this pass is about types and composer calls only. I leave the comparison against SlotSentinel.empty in place. Whether it is the same object as Composer.Empty, which the other files now use, still needs a look, because remember would break silently if it is not. In the same way, LocalValues.density has to be a real composition local for consume to accept it, and that also needs checking.

Other callers of trackTint and shimmer, and the two restart lambdas, TrackTintRestartLambda and ShimmerRestartLambda, probably pass Composer2 or lg1 today and will have to move to Composer as well. ActionLambda, ScaleLambda and the modifier helpers should be checked for the same placeholder types.

A test should pin down the behaviour, not the names. The first call with default flags should fill the stroke, track stroke, spacing and lengths from the defaults. A recomposition with an unchanged action should reuse the remembered semantics lambda, and a changed action should rebuild it. Shimmer's ScaleLambda should stay as it was first stored even when scale changes, since the code as it stands never replaces it. The restart lambda should rerun with the resolved values, and skipping should still happen when the dirty bits match 33555602 for trackTint and 146 for shimmer.